The resource helper in com.tencent.mtt.miniqb.basemodule.resource is getting a new name: TBSResources becomes TESResources. The game and video UI classes still import and call the old name, which breaks the build once the rename lands. Every caller has to move to the new name. Behaviour and the resource names they look up should stay the same.

GameMinimizeButton reads its size from TBSResources via "game_player_min_btn_size", for both contentWidth and contentHeight. It also reads its two flip faces from TBSResources, "game_player_hover" and "game_player_btn_hover_back". The helper class is being renamed to TESResources in the same package. So the import and these four calls have to point at the new name. I keep the method names getDimensionPixelSize and getDrawable and the string keys exactly as they are, so the button looks and flips as before. I could leave a deprecated alias class called TBSResources and skip the call-site edits, but that would keep two names for one thing. It is cleaner to update every caller in one pass.

The same swap applies to the other callers: MenuHoverButton, VideoBaseView, VideoBottomBar, ClarityPopupWindow, FloatElement, CouponItem, and any further users. I still need to search the project for leftover TBSResources references, including ones passed R ids rather than strings. A compile of every module is the real check. A simple test could confirm that GameMinimizeButton still gets a non-null front drawable and a positive size.